The channel-area picker in SelectionAdapter depends on an in-house list wrapper, FragmentList, and asks its view holder for its row through an unclearly named b() call. This makes the adapter hard to read. It also puts it out of step with the other screens and services that are moving to the standard java.util.List. The adapter should work with ordinary lists and the standard RecyclerView binding position. The picker's behaviour must stay the same: the same rows in the same order, the same selected-row check, and the same click handling.

In kind 0, SelectionAdapter keeps its channel areas in a FragmentList. The constructor fills it from com.bumptech.glide.d_2.n() with entries such as "Auto", "CN" and "US". getItemCount casts items to FragmentList and calls getSize(). onBindViewHolder takes the row from channelAreaViewHolder.b(), uses it to fetch the ChannelArea, and compares it with selectedIndex to set the checked state. Neither FragmentList nor b() says what it means. The related files, including MemoryListeningService, QualityChooserAdapter and BleUuids, are moving to java.util.List, so keeping the wrapper here would leave this file as the odd one out.

I replace FragmentList with java.util.List everywhere in the adapter: the import, the cast in getItemCount (which now uses size()), the cast in onBindViewHolder, and the local in the constructor. For the row I use getBindingAdapterPosition(), which names the intent, rather than switching to the position argument. The code deliberately reads the row from the holder, and I keep that so the lookup and the selectedIndex comparison stay exactly as they are. One edge case is that getBindingAdapterPosition() can return NO_POSITION when the holder is detached. At bind time it should hold a real row, but I keep it in mind. The String[] branch does not change.

The constructor now relies on d_2.n() returning something assignable to List. Other callers assign it the same way, but I still need to check its declared return type. A test should cover three things: getItemCount equals the number of areas added in the constructor, each bound row shows the matching ChannelArea name, and only the row equal to selectedIndex is checked.